Two things in the article detail screen need fixing. A story downloaded for offline reading should open from the downloads screen with its full text when the device has no connection. Today, after the download fetch finishes, the screen simply reloads the story again. Separately, casting a vote on an article's poll refetches the whole article just to show new numbers. Instead, the server's count should go straight onto the matching option of that article's poll, and only that poll should be redrawn.

Right now the String overload of callArticleApi observes fetchArticleData and, on every emission, calls the Int overload again. The comments describe the intent as "store, then reload from the database", but the observer does nothing with the response itself. It just triggers another load, probably on each state the LiveData emits and not only on success. That puts the offline copy at the mercy of whatever the Int overload decides at that moment. The poll path has a similar problem. castPoll's observer, on ResponseState.Success, calls logSnapPostCall and then callArticleApi(articleId), so a single vote rebuilds the whole article to refresh two numbers.

I'm moving both observers into named actions wrapped in ObserverFunctionWrapper: ArticleSaveAction(articleId, this) and PollPostAction(articleId, optionTitle, optionId, this). Each action can then handle exactly the response it cares about, without re-entering callArticleApi. The save action stores the fetched story, and from then on the Int overload serves it from the database. The poll action stores the vote and pushes the count into the adapter, probably through updatePollCount, which matches the count type to the option on the poll with that id and notifies only that row. I still need to confirm PollPostAction keeps the logSnapPostCall analytics. The old code skipped the refetch when articleId was null, while PollPostAction takes a non-null id, so that null case needs a look.

Tests should cover several things. A downloaded story should open from downloads offline even after the server copy is gone. Like and dislike counts should land on the right poll only, and redraw just that position. The "Yes" option should cast no vote. Sharing should still carry the story's title and link.